The request objects the session interactor builds for booking sessions use field names that no longer match the renamed models and request DTOs used by the session booking flow. The first-session, next-session, empty-session and no-match requests need their fields to line up with the new names: selected expert UUID, selected slots, time-slot comments, and the reason for no match. The values sent must stay the same. Until the interactor follows the rename, the shared code does not build, and session booking cannot be scheduled.

The interactor maps domain session objects into remote request objects and hands them to sessionRepository. For a first session it builds RemoteNewSessionRequest from the mapped time intervals and the selected expert's id. For next and empty sessions it builds RemoteNextSessionRequest from UTC start-time strings, or an empty list for the empty case, plus the phone number, the additional comment and a session-type value. For no-match it builds RemoteNoMatchSessionRequest from intervals, phone, comment and special details. The request classes have had their properties renamed: expertId becomes selectedExpertUuid, timeIntervals on the next-session request becomes selectedSlots, additionalComment becomes timeSlotsComments, and specialDetails becomes reasonForNoMatch. So these named-argument calls no longer compile.

The view models are going through the same kind of rename, for example sessionLanguage, sessionFocuses and selectedExpert. The simplest fix that matches them is to change only the argument names here. The values passed stay exactly as they are, and the domain-side names such as additionalTimeSelectionComment and specialDetails stay too. I could also rename the domain fields on SessionNext and SessionNoMatch, but that would spread the change wider without need. RemoteNoMatchSessionRequest keeps timeIntervals, and RemoteNewSessionRequest still takes timeIntervals, so those arguments stay.

One point to check: the JSON keys the backend expects probably follow the new property names, or are pinned with serial-name annotations. I need to confirm this in the DTO definitions so the wire format is what the server wants. A test should build each of the four requests from sample domain objects and check the serialized payloads. Each payload should carry the expert id, the UTC slot strings, the comment, the no-match reason and the correct session-type value. The empty-session request should send an empty slots list.